The gift card selection content, and several other clock and reminder screens, refer to date and time values through the unclear types ue.A_2 and ue.w_2, and to the UTC zone through ue.E_2. These opaque names hide what the values are and make the code hard to read and maintain. They should use the proper kotlinx.datetime LocalDateTime, LocalDate and TimeZone types. Behaviour must stay exactly the same, including the pending-card date comparison.

In SelectionContentLambda, the constructor for kind 0 takes a nullable start time typed as ue.A_2 and stores it in `function`. When the lambda runs, it casts `function` back to that type. It also casts the remembered `today` value to ue.A_2. It compares `startTime.date` against `todayDateState.getValue()` cast to ue.w_2, and offers the action only when the result is below zero. That means the start date must lie strictly before today. The code already reads `.date` from the start time and calls `compareTo` on the date, which matches kotlinx.datetime.LocalDateTime and LocalDate. So I take ue.A_2 to be LocalDateTime and ue.w_2 to be LocalDate, and I will use those names directly.

I will only change the type names in the constructor signature and the casts. The `< 0` condition, the null check on startTime and the composer calls stay as they are. Keeping the meaning of the comparison exact matters more than tidying the logic. A start date equal to today must still not show the action.

The same values flow through other files. UIState.nextReminderDateTime, the elapsed value cast in AnimatedTextLambda, ClockTickerJob's startInstant and its UTC zone (ue.E_2.UTC becomes TimeZone.UTC) all need the matching types. Otherwise the casts and call sites will no longer agree. Helpers such as android.support.v4.media.session.a_2.G and .H still take these values, and I need to check that their parameter types line up.

A test should pin down that a pending card with a start date before today shows the action, and that a card dated today or later does not. A null start time should show nothing.